Several concrete data-binding classes have names that don't say which layout they serve or which binding type they implement. The one for activity_start_up is called TopImageBinding. The one for fragment_order_log is PickUpLogBinding. The one for activity_web is ActivityWebBinding, which reads like an abstract binding type. Others, such as those for dialog_remind and activity_business_center, point at unrelated screens. This makes the binder mapper hard to audit and easy to get wrong. Each concrete binding should be named after the binding type it implements, and the mapper should still return the right instance for every layout tag.

Today, for each layout id, the mapper's switch checks the view tag against a fixed string such as "layout/activity_web_0" and constructs a concrete binding. Otherwise it throws an IllegalArgumentException naming the layout. The tag checks are fine. The problem is the class names the cases construct. For activity_start_up it builds TopImageBinding, which extends StartUpBinding. For fragment_total_order it builds OrderTabsBinding, which extends TotalOrderFragmentBinding. For activity_order_statistics it builds ActivityStatisticsBinding, which extends OrderStatisticsBinding. For activity_used_address_list it builds UsedAddressSearchBindingImpl, which extends UsedAddressListBinding. In every case a reader has to open the class to learn which abstract binding it implements.

The dialog_remind, fragment_order_edit, activity_location_search and activity_business_center cases have the same problem. They construct DialogRemindChooseBinding, TabViewPagerBinding, SearchListBinding and CenterFragmentBindingImpl. Those names suggest different layouts, such as a fragment instead of an activity or a "choose" dialog instead of the remind dialog. I still need to confirm each of their base classes before picking the new names. I expect them to be DialogRemindBinding, OrderEditBinding, LocationSearchBinding and ActivityBusinessCenterBinding.

The rule I'm applying is the usual one: the concrete class is the abstract binding's name plus Impl. So TopImageBinding becomes StartUpBindingImpl, PickUpLogBinding becomes FragmentOrderLogBindingImpl, ActivityWebBinding becomes WebBindingImpl, and so on. This matters most where the current concrete name ends in plain "Binding", as with ActivityWebBinding and OrderTabsBinding, because it can't be told apart from an abstract binding type. I considered two lighter options. One is class comments explaining the mismatch. The other is to rename only the worst offenders. Neither fixes the mapper, which is where names matter most, because a wrong constructor there compiles whenever the type is assignable. A full, consistent rename makes any mismatch visible at a glance. I'm also tidying the StartUpBindingImpl doc comment, which currently talks about "reusing StartUpBinding as its type".

The mapper's behaviour must not change. Each case keeps its tag string, its IllegalArgumentException message and the constructor arguments (bindingComponent, view). Only the type instantiated in each changed case differs, and it must extend the same abstract binding as before. The renamed classes keep their bodies; only the class declaration and the public and private constructors change name. Slot counts and the views they map stay as they are. For example, WebBindingImpl still maps 7 slots and OrderStatisticsBindingImpl still maps 30 and registers one local field.

Other things need updating with it. Each renamed class's file has to move to match the new name. I also need to search the project for anything else that names the old classes. That could be other branches of the mapper, such as a view-array overload; code that constructs these bindings directly; or casts in activities and fragments. UsedAddressSearchBindingImpl and CenterFragmentBindingImpl are the ones most likely to be referenced by name, so I'll grep for them specifically. I'll also check that none of the new names collides with an existing class in the same package.

For tests, I want a mapper test per affected layout: inflate the layout with its tag and assert that the returned object is an instance of the expected abstract binding and of the renamed Impl class. A second check per layout should confirm that a mismatched tag still throws IllegalArgumentException with the same "The tag for ... is invalid" message. A build that still compiles after the old names are gone shows that nothing else referred to them.